Calls to remote web services made through the shared utility class, both normal requests and endpoint ping/health checks, never release the HTTP transport or client resources afterwards. Under steady load or frequent monitoring, connections probably pile up and exhaust the pool. Each call should clean up after itself.

Right now the invocation path creates a ServiceClient with createClient(axis2url) and returns client.sendReceive(request) directly. The ping path calls sendReceive on its request element and then logs a healthy status through EndpointMonitor. Neither path ever calls cleanupTransport() or cleanup() on the client. Axis2 keeps the underlying HTTP connection tied up until the transport is cleaned up, so repeated calls probably leak connections. I want both call sites to release the transport and then the client in a finally block, so this happens even when sendReceive throws an AxisFault.

The catch is that the returned OMElement is parsed lazily from the response stream. If I clean up the transport first, the caller would get an element whose stream is already closed. So before cleanup I call build() on a non-null response to pull it fully into memory. The ping ignores its response, so it needs no build. A test should invoke a service, read the whole returned element after the call returns, and check that it is intact. It should also check that many repeated calls and pings do not run out of connections.